The add-skill view model refers to its RxJava schedulers and subscription handles through short, unclear names such as `art`, `arv` and `auu`. Nobody reading it can tell which thread the playback and recording timers tick on, where the skill application work runs, or what type the stored handles are. The same kind of name appears in the recorder activity, the profile popup and the apply list. I want the view model to say plainly which scheduler and subscription type each step uses, consistent with those other screens, with no change in behaviour for users.

Today `startPlayDuration` and `startRecordDuration` each call their own stop method first and then build a `Flowable` interval of one second on `auu.a()`. Each applies `.a(15L)`, delivers on `art.a()`, and pushes each tick into `playDurationLiveData` or `recordDurationLiveData`. The results are stored in fields typed `arv?`. The apply-skill chain subscribes on `auu.b()` and observes on `art.a()` before it sets `applySkillLiveData`. Nothing in these names shows the threading. That makes it hard to check that the LiveData `value` setter is only called on the main thread, and it is the reason for this work.

The mapping I follow is the one used in the neighbouring screens. There, `auu.a()` as an interval scheduler reads as the computation scheduler, `auu.a(executor)` as `Schedulers.from`, and `art.a()` as the Android main-thread scheduler. Going by the apply chain's blocking request, `auu.b()` is probably the I/O scheduler, though I still want to confirm that before relying on it. `arv` is the disposable type the stop methods dispose.

I am only swapping in `Schedulers.computation()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and replacing the three imports. I leave the terse operator calls such as `.a(15L)` and the subscribe `.a(...)` alone. Renaming those would mean reworking every chain, and their meaning needs a separate look. Behaviour should stay identical: the same tick source, the same 15 limit, the same main-thread delivery, and dispose-before-restart, so two tickers never write to one LiveData. The other files that use the same names change in the same pass.

A test should swap the standard schedulers through the Rx plugin hooks and pin down four things:
- Both tickers post values only on the main scheduler.
- Restarting either timer disposes the earlier one.
- The stop methods end the ticks.
- A failure in the apply chain yields the `getMessage(-2)` failure result.